The private-letter chat test sends messages by calling onEditorAction with IME_ACTION_SEND directly, so it passes even if the message field's keyboard shows Enter instead of Send, which is what a multi-line field's keyboard does. The test should fail unless the field's keyboard really offers a Send action, since that key is how users send a letter.

PrivateLetterTest types into message_ed and then calls input.onEditorAction(EditorInfo.IME_ACTION_SEND) twice: once with empty text, which must not send, and once with "yes, here". That call runs the listener no matter what the keyboard would show. A multi-line EditText usually sets IME_FLAG_NO_ENTER_ACTION, which makes the keyboard show a newline Enter key, and the test never notices. The user would then have no Send key at all.

I'll add a small private helper that asks the field what the keyboard would get. It calls onCreateInputConnection on a fresh EditorInfo, asserts that the IME_FLAG_NO_ENTER_ACTION bit is clear and that imeOptions masked with IME_MASK_ACTION equals IME_ACTION_SEND, and only then fires the editor action. Both send calls go through the helper, so the empty-letter case checks the keyboard too. Checking the flag and the masked action value separately catches both ways this breaks: Enter replacing the action, or a different action being set. The assertions on row counts and on the cleared input stay as they are. If the layout's imeOptions are currently wrong, the layout probably needs a fix as well, and I still need to check that.